The recorded-lesson tests cover opening the player through the video service and the view model's note calls. They do not cover the player screen itself. Nothing checks that the player's mark button, followed by a mark type, saves a mark at the lesson's node. Nothing checks that 我的标记 lists that mark and that editing it saves the new text. Nothing checks that the product's class type, which the player's analytics request, is served. Please add tests that drive these flows through the real player against the test backend, so regressions in marking and note editing are caught.

Today the test class opens the recorded player through VideoServiceARouterTurn and checks that the model's getVideoMarkList asks the backend for notes with nodeId 3011. No test presses anything on the player's control layer. So the path from the mark button through the mark-type popup, then the mark list and the edit dialog, goes unexercised. The class-type request that the analytics make is not pinned either.

Each new test needs a ready player, so I want one helper that builds it the way the study pages do. It starts a plain AppCompatActivity and calls goRecordVideoForUserProductId with 501 and 3011. It waits until an activity start is pending, then builds RecordVideoActivity from that intent. It finds RecordVideoControlLayerView by video_control_layer and waits until videoPlayData.currentNode is set, because before the lesson is set a mark would have no node to attach to. I'm making it a top-level function that returns the activity and the layer as a pair, since other recorded-player tests can probably reuse it. Driving the activity directly, without the router, would skip the real launch path, so I'm not doing that.

For marking, I click binding.ivVideoMark. The type popup comes from VideoMarkPopupWindowUtils.popupWindow, which I reach statically, and I tap "重点" in its contentView using the shared tap helper. I then wait for a row to appear in the backend's "videoMarks" and assert that its nodeId is 3011. The list part has to wait on userVideoMarkList reaching size 1 before clicking mVideoUserMarkList in the title. Otherwise the popup could open on a stale list. I then wait for the adapter's itemCount to reach 1. For the edit step I call the adapter's editVideoMark on the first item, set the dialog's input text and call submitContent. Calling these directly avoids depending on the row's layout inside a popup. The test waits until the stored content reads "极限的定义". Each step uses idleUntil rather than a one-shot assertion because the saves and reads are asynchronous. The replay screen gains a parallel edit test that uses the same calls on its own popup and dialog.

The class-type check is smaller. The analytics call getClassTypeName through CommonApiManager.api, so I call it through BaseRepository().requestResponse inside runBlocking with product 12. I assert that className is "强化班". This assumes the test backend serves that name for 12, which still needs a look.

What I need from other code is access to layer.binding, userVideoMarkListPopupWindow, userVideoMarkInputDialog, the dialog's mEtStudyNoteInput and submitContent, and the popup's adapter with editVideoMark. Those members must be reachable from tests, and I need to confirm their visibility. The backend's "videoMarks" table also has to accept saves and updates.